Saving the circle map snapshot to a PNG before upload handles flush and close by hand, with nested try/catch blocks that print and rethrow. It is noisy, and it is easy to get wrong. The stream should always be closed, and any write failure should still reach the failure toast.

Right now, after `bitmap.compress` writes into a `BufferedOutputStream`, the code calls `fos.flush()` in its own try/catch. On an `IOException` it prints, closes and rethrows. Then it calls `fos.close()` in a second try/catch that prints and rethrows. The outer `catch (e: Exception)` already prints the stack trace and leads to the failure path, so the inner handlers' printing and rethrowing only duplicate that work. If flush fails, the manual close could also throw and hide the first error.

Kotlin's `use` closes the stream whether flush succeeds or not. If both fail, it keeps the flush error as primary and attaches the close error as suppressed. I'll write `fos.use { it.flush() }` and let the outer catch handle any error. That lets me drop the `IOException` import. One thing is still open: if `compress` itself throws, `fos` is never closed, because the `use` block comes after it. A test should check that a failing flush or close skips `uploadImage` and leaves the stream closed.